The main betting screen hard-codes many protocol and configuration values as bare literals: the match status codes "4" and "12", live status "2", the side codes "1", "2" and "3", language indexes, network failure codes 995 to 999, and server error codes such as "1000", "1001", "3015", "1005" and "3100". The same numbers repeat in other screens. Readers cannot tell what each one means, and a value could drift between screens. Give these values one shared, named definition that every screen uses. Behaviour must stay exactly the same.

MainActivity decides almost everything from string literals. Status "4" means betting is open. "12" combined with live status "2" means the fight is in running. The side is tracked in mOddsType as "1" for meron, "3" for bdd and "2" for wala. A comment in checkOddsStatus has to spell out that mapping because the code does not. The error handler compares the response code against String.valueOf(995) through String.valueOf(999) for network failures. It compares against "1000", "1001" and "3015" to log out, against "1005" for the get_total_info retry, and against "3100" for a rejected bet. The language check for the bet text size uses 2 and 4. ChangePasswordActivity, ChangeNickNameFragment and ChangePasswordFragment repeat the same language indexes and error codes.

I will give each value a name in a shared ConstantValue class in the util package and use those names at every call site: STATUS_OPEN, STATUS_BET_CLOSE, STATUS_LIVE_OPEN, ODDS_TYPE_MERON/BDD/WALA, LANGUAGE_VN/TH, the five network codes, and CODE_NO_TOKEN, CODE_TOKEN_EXPIRE, CODE_INVALID_TOKEN, CODE_EXCEPTION and CODE_BET_REJECT. Private constants in each class would not stop the screens drifting apart, and an enum would change the types flowing through the callbacks. Shared static finals keep the existing String and int comparisons as they are. While I am here, setBackgroundColor(0) on the record web view becomes Color.TRANSPARENT. That is the same value, but the intent is clearer. I need to check that Color is already imported in MainActivity.

The values must match exactly, so types need care. The network codes still pass through String.valueOf, so those constants can stay ints. The token, exception and bet-reject codes go into equals against a String, so they must be Strings. If any of them became an int, equals would silently return false and, for example, the logout path would stop firing. STATUS_LIVE_OPEN has the same text as ODDS_TYPE_WALA, "2", but it means something different, and keeping them separate is the whole point.

There is a subtle case in the side-selection code. mOddsType is compared with == in checkOddsStatus, the meron/bdd/wala branches and the layout click handler. Today those comparisons work because every value assigned and compared is a literal. After the change they keep working only if the new constants are static final Strings initialised with literals, so the compiler inlines and interns them. I will define them that way. I will also note that those == checks deserve a separate look, since any value coming from elsewhere would not match.

Some literals stay as they are on purpose, because they are not shared across screens: getBddStatus().equals("2"), the substring(0, 3).equals("200") prefix check for logout, and the "1:" prefix on the bdd odds text. The API names such as "get_total_info" and "bet" stay too. The other screens need the same substitution. That covers the language branches that load the en/cn/vn/jp/th rule files, the transparent web views, and the error-code chains. Any remaining screens handling the same codes probably also need a look.

There is no behaviour change to test end to end, so a test should pin down the constant values themselves. It should check that the status constants are "4", "12" and "2", and the side codes "1", "3" and "2". The languages should be ENG 0, CN 1, VN 2, JP 3 and TH 4, and the network codes 995 to 999. The token codes should be "1000", "1001" and "3015", with "1005" and "3100" for the exception and rejection cases. A test should also confirm that the odds-type constants are identical references to their literals, so the existing == checks on mOddsType still hold.